The result screen decides whether to browse history by switching on the raw number 13. Nothing ties that number to the history-to-result screen type, so reordering or inserting an enum constant would silently break history browsing. The check should be expressed by the screen type's name.

Right now the result page builds SCREEN_TYPE.values()[ProductRef.screen_type], takes its ordinal(), and matches it against case 13. That round trip does nothing, because the ordinal equals the index I just used. The literal 13 also hides which screen it means. The comment above it says "Screen type 13 browses KdHistory.newData", and 13 is probably HISTORY_TO_RESULT. I still want to check the SCREEN_TYPE declaration to confirm HISTORY_TO_RESULT sits at that position, so that behaviour does not change. Once that holds, the cleaner fix is to switch on the enum value itself and use case HISTORY_TO_RESULT. Swapping 13 for a named int constant would still break if the enum is reordered.

I also reword the comment to name HISTORY_TO_RESULT. Any other cases in this switch that use ordinal numbers need a look too, because Java does not allow integer and enum case labels in the same switch. An out-of-range screen_type would still throw from values() just as it does now. A test should set screen_type to HISTORY_TO_RESULT's ordinal and confirm that KdHistory.newData is browsed, and confirm that other types still show the single ProductRef result.